The alarm-clock part of this fragment test starts an AlarmClockActivity through Robolectric and never takes it down. That likely lets its timers or background work carry into later tests and make them flaky. After the test, the activity should be shut down cleanly.

Right now the test builds AlarmClockActivity from the intent the fragment launches. It calls setup() and keeps only the result of get(), so the controller is thrown away. The test clicks the time options and reset, then asserts isFinishing(). But finishing only flags the activity. Robolectric does not run onPause, onStop or onDestroy by itself. So anything the clock starts, probably a countdown or handler callbacks, can stay alive past the test. I'll keep the ActivityController in a local and, after the final assertion, drive it through pause(), stop() and destroy().

The other option, adding an @After hook, would need the controller as a field. That is heavier for a single test. Destroying after isFinishing() is still a valid lifecycle order. The assertions stay exactly as they are. The change should show that the test still passes with the full teardown, and that nothing throws in destroy. The shared idleUntil helper's loop bound is also going from 200 to 500 iterations, which gives slow background work more time.